When unpacking the bundled data fails part way on the loading screen, for example because a plain file sits where the roms folder should be, the app never leaves that screen. The progress text stops and home never opens, so the user is stuck with no way forward. A failed unpack should still let the app move on to the main screen rather than hang. The archive and any file being written should also be closed when an error cuts unpacking short, so handles are not left open.

The loading activity unpacks the bundled data on a background thread while a timer shows progress. The timer reads intFileCount, prints it as a percentage of 319 and calls startGame once the count reaches 319. intPath reads the raw files archive and romsfileupd reads packone/romsfile.zip from assets, and each bumps the counter as it works. When romsfileupd throws, its catch adds 82 to the counter. When intPath throws, its catch only logs and prints the stack trace. The counter then stays wherever it stopped, below 319, and the timer waits forever. The existing comment even admits that an early exception keeps the screen waiting.

The fix is to push intFileCount to 319 in intPath's catch. I could add a fixed amount, as romsfileupd does. But intPath can fail at any entry, so the counter could be anywhere, and no fixed step is sure to reach the threshold. Setting it straight to 319 means a failure here always lets the timer advance. A shorter archive that finishes without error still leaves the count short, and I'll rewrite the comment to say only that. The counter is written on the unpacking thread and read by the timer. I'll make it volatile so the timer is sure to see the jump; otherwise the fix could still hang on a stale read. The increments are still read-modify-write, which should be fine as long as only one thread writes.

Both methods also declare the ZipInputStream and the current BufferedOutputStream inside the try. An exception skips whatever closing the loop does and leaves the archive and a half-written file open. I'll declare both before the try in each method and close them in a finally through one small static helper. It closes the archive first, then the output file, and swallows an error from each on its own, so a failed close of one doesn't skip the other. If the normal path has already closed the output stream, a second close on it is probably harmless. I still need to check that dest is nulled or reused in a way that doesn't close a stream still in use.

I'll leave the 319 threshold and the percentage text alone. The percentage can read oddly after a forced jump, but the screen moves on right away. I'm not adding any error dialog; the task is only to stop the hang.

The test should force a real failure part way through. Creating a plain empty file named roms under the app's external files directory, where unpacking expects a folder, should probably do it. With that file in place, starting the activity must still lead to MainActivity. After deleting the file, the normal unpack check should pass as before, so the failure path doesn't disturb a later clean run.